Rotating the device or coming back to the app after the system has killed it can crash, or show the wrong content, on the story screens that use category pages. The system recreates fragments through a no-argument constructor, and CategoryFragment has none. After recreation, each category page should still show the same age range as before. A fresh, empty set of selections is acceptable.

Today CategoryFragment takes startAge, endAge and selectedHashMap only through its primary constructor. When the fragment manager restores the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation probably fails. Even if it succeeded, the ages would be lost because nothing saves them. The framework's own fix is to put the values in the arguments Bundle, which survives recreation. So I make the primary constructor empty and keep a secondary constructor with the same parameters, so existing callers don't change. That constructor writes startAge and endAge into the arguments with bundleOf. The two properties then read back through requireArguments().getInt.

selectedHashMap is a shared, live map handed in by the parent. It cannot go into a Bundle, so it becomes a var that defaults to an empty HashMap. After recreation the page gets a new, unlinked map. The class comment will say so, since selections made on a recreated page won't reach the parent's map.

ImageFragment has the same constructor problem with its URL, and I treat it the same way. A test should recreate the fragment and check that it shows the same age range.